The deals overlay's render handler and the deal menu's button-press handler carry leftover locals that nothing reads: GUI width and height, the player's coordinates, and a world reference. They are recomputed every frame or every press and add clutter. Clean them out so each handler computes only what it actually uses, with no change in behaviour.

In DealsOverlay.eventHandler, each RenderGuiEvent.Pre reads the GUI width and height into w and h. When the client player is not null, it also copies the player's level and x, y, z into world and posX/posY/posZ. The only thing that feeds DealsDisplayOverlayIngameProcedure.execute is entity, so those values are never read. The Level import exists only for that local, so it goes too. I keep the entity lookup and the comment that the player is null on menus, because the procedure still gets that possibly-null player. DealMenuMessage.pressAction has the same pattern: it reads x, y and z and never uses them. It still needs world for the hasChunkAt check, so world stays there and only the coordinates go.

None of this changes behaviour, so I need no new test. I will check that the code compiles without the Level import and that nothing later in either method refers to the removed names. The overlay should still draw, and presses should still be dropped when the player's chunk is unloaded.